Several block classes store their texture subfolder in a static field named `Location`. The capitalised name reads like a type, breaks Java naming conventions, and does not say what the value is. Give it a clear, conventional name in every block class, with texture paths unchanged.

Each of these blocks keeps a private static string called `Location` holding a folder prefix: empty for TestBlock, "marker/" for the marker, "dust/colored/" for the powder blocks, and "layout/scafolding/" for the scaffolding. It is passed to the MultiTexturedBlock constructor or concatenated between "modid:" and the icon name. In TestBlock, `func_149651_a` reads it as `this.Location`, which accesses a static through an instance and reads oddly. Renaming it to `textureFolder` says exactly what it holds. I keep it a per-class private static rather than pulling it into a shared constant, because not every block's folder is the same.

It is a pure rename: the string values and the way sheet and icon names are built do not change. TestBlock's comments also mention the field, so they change with it. The scaffolding overlays for Arrow and Dot use the prefix too. I still need a project-wide search for any other `Location` references I might have missed. A test should check that resolved icon names such as modid:name and the marker/ paths are unchanged.